The city picker only lists cities when the "latest" entry is added at the top. Otherwise the hot cities and the A–Z groups never load, and the user sees an almost empty list. The screen also still asks for city array resources by old names (the per-letter groups and the hot-city list), while the project's array resources are being renamed. The picker should always show the hot cities and every letter group, with the names it uses matching the project's resources.

Right now the setup code builds `cities`. Inside a conditional block it adds a "latest" item, whose letter comes from `group_name_latest` and whose name comes from `UserSession.getUnreadCount()`, and `loadCities()` is called inside that same block. So the hot cities and the lettered groups only load when that branch runs. In every other case the `SortAdapter` gets a list with nothing real in it. I'll move the `loadCities()` call after the block so it always runs. When the branch does run, the "latest" item is still added first, so its position ahead of the hot and lettered cities stays the same.

The second part is resource names. The array resources are being renamed across the project; the age dialog, for example, now reads `ageBlock` instead of `ages`. This activity still uses `city_group_hot` and `city_group_a`…`city_group_z`. I'll point `loadCities()` at `hotCity`, and point `groupResIds` at the single-letter arrays `A`…`Z`. I have to keep the same 22 entries in the same order, because `groupResIds` is read index by index alongside `groupLetters`. The skipped letters (I, O, U, V) must stay skipped, or every group after them would get the wrong letter. I still need to check that the resource file really defines each of these names.

A test should open the picker along both paths, with and without the "latest" entry. It should confirm that the hot cities and every letter group appear, and that each city is filed under the letter matching its array.